`playSong` in the song editor copies the tone player field into a final local only so the playback runnable can use it. The copy adds noise without purpose. It should go, and songs should still play note by note and stop once the queue runs out.

Right now `playSong` copies `mTonePlayer` into a final local `tonePlayer` before it builds the anonymous `Runnable`. Each tick calls `tonePlayer.playTone(currentNote, 220)`, then reposts itself after 400 ms. An anonymous inner class can reach outer fields directly through the enclosing instance, so the alias is not needed for capture. I'll drop it and call `mTonePlayer.playTone` inside the runnable. That is less indirection than adding another alias.

One subtle difference is that the field is now read on every tick, not fixed when `playSong` starts. If `mTonePlayer` were reassigned mid-playback, the new instance would be used. If it were set to null, `playTone` would throw, and the existing `catch (Exception e)` would remove the callbacks and end the loop. I still need to check whether anything reassigns or clears the field during playback. Nothing else has to change. A test should confirm three things: each queued frequency is played once, with duration 220, in order; playback stops cleanly when `poll` returns null; and calling `playSong` again cancels the earlier run.